The null and lateinit checks in RemoteMediaClientCallback call helpers on an opaque class, mb.a_2, through single-letter methods such as T and i. A reader can't tell what the checks do or what happens when they fail. The same pattern appears in the chromecast plugin and the downloader code. These checks should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is readable and reviewable.

In RemoteMediaClientCallback, the code reads plugin.sessionManager twice. Each time it is null, it calls mb.a_2.T("sessionManager") and then throws null. Later it calls mb.a_2.i(eventSink) before using the event sink. These are probably the uninitialized-lateinit throw and the plain non-null assertion from kotlin.jvm.internal.Intrinsics. The names give no hint of that, and the same opaque calls appear across the chromecast and downloader classes, with a call to mb.Preconditions.l in a sentry-related class. I am switching each call to its Intrinsics equivalent: throwUninitializedPropertyAccessException for T and checkNotNull for i. The other files use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am keeping the explicit throw null after the lateinit throw so the compiler still sees the branch end.

The control flow stays as it is. The null checks and the two-key event map with a possibly null currentItem keep their current behaviour. Each file needs the Intrinsics import, and the Kotlin stdlib needs to be on the classpath. I still need to confirm that mb.a_2 is no longer referenced anywhere before dropping it. A test should check that a missing sessionManager still throws and names the property.